The Mine cool-fonts test skips the route a user takes. It builds MineActivity straight from its intent and forces the pager onto the cool-fonts page. It fires clicks with performClick and drains the main looper by hand. So it never proves that the first tab's Mine button opens Mine, or that the cool-fonts tab can be reached by tapping it. The test should start from MainActivity and follow the user's taps throughout. It should wait on real UI conditions rather than assumed timing, so that it fails when the actual navigation or edit flow breaks.

Right now the test inserts a user-made cool font into the database and adds an added font through CoolFontManager. It then builds MineActivity from MineActivity.createIntent with the Robolectric application and calls setCurrentItem(1, false) on pagerDownload. Rows are checked by walking the decor view for TextViews. The add tile, the toolbar delete button and a row's imgDelete are all clicked with performClick, with one explicit idle of the main looper after entering edit mode. That covers the list and delete logic but none of the way in. A broken ivMine handler on the first main tab, or a tab strip that no longer switches the pager, would go unnoticed.

I want the test to begin where the app begins. I build MainActivity and find the fragment tagged "main_tab_0". I tap its ivMine and read the next started activity from the shadow. I assert that its component is MineActivity, then build Mine from that same intent rather than a hand-made one. That way the extras Main really puts on the intent are the ones Mine gets. The sibling Mine, settings and subscribe tests are moving the same way, through the first or third tab, so this keeps the suite consistent.

Inside Mine, I switch pages by tapping tab 1's view on tabDownload, not by calling setCurrentItem. That tap may animate a smooth scroll. So I wait with runUntil until pager.currentItem is 1 and scrollState is SCROLL_STATE_IDLE, and only then look for rows. Otherwise a half-settled pager could hold views from both pages, or none of the target page yet.

All clicks go through the shared tap helper from com.bralerix.test, next to runUntil, instead of performClick. I expect tap to come closer to a real touch and to fail on views that are hidden or zero-sized, which performClick quietly ignores. That is also why the delete step needs care. Entering edit mode rebinds the rows. A row view or imgDelete found before the toolbar tap may be stale, or not yet shown and laid out. So I make the delete lookup a lambda that finds the added font's row again each time. I wait until its imgDelete isShown and has a width above zero, then tap a fresh lookup. The manual looper idle goes away, and with it the Looper, RuntimeEnvironment and java.time.Duration imports. TabLayout and MainActivity get imported.

Everything else stays as it is. The runUntil waits for "My Cool Font 1" and the added font's text remain, as do the assertions on the "Custom" and "Downloaded" group headers. So do the check that the add tile starts CoolFontCreateActivity and the final checks. Those final checks are that the added font's text disappears, that addedCoolFonts no longer holds "added-1", and that the text lookup returns null. The class doc gains "From the start" to say the test now enters through Main.

The test should pin down that ivMine on main_tab_0 really starts MineActivity and that tapping the second tab settles the pager on the cool-fonts page. Both groups should render there. The add tile should open the creator, and the rebound edit-mode delete should remove the added font from both the screen and the manager. One thing still needs a look: that MainActivity sets up cleanly under this test's application config and server setup, since this test never built it before.